The onPlayerTime callback in CellWindow uses the generic parameter names paramInt and paramLong and a verbose local name, so it is unclear what the values mean. Readers should be able to tell at a glance what the callback receives. Runtime behaviour must not change.

CellWindow.onPlayerTime takes paramInt and paramLong. From how they are used, the long is a playback time: it is logged as " time = " and passed to setPosition on a PLAYER_TIME event. The int is probably an index, given the listener's other callbacks, though I should check the LCSDK_PlayListener interface. Inside the posted Runnable, localPlayerDataEvent is a clumsy name for the event that gets obtained, filled and sent. I plan to rename the parameters to index and time and the local to event. This is a rename only. The log text, the null-player early return and the callbackHandler posting all stay as they are.

The long must keep its final modifier because the anonymous Runnable captures it. Java does not bind parameter names to the interface, so the @Override still holds and no callers need to change. I could also rename parameters across the other listener callbacks, but I'm keeping this to one method. There is nothing new for a test to check; existing behaviour only needs to compile and run the same.